In the company-profile editing screen, reached from backstage settings, the three switches for invitation verification, administrator approval, and open attendance need coverage. When a company has all three turned on, an administrator can flip each one to "off" in the edit screen and save. What gets stored must match what the screen shows: all three off. If the saved values drift from the displayed state, admins believe a setting is disabled while the company still enforces it. A regression test should guard this round trip from load through toggle to save.

The change only adds a test to WorkTest, so my job is to pin down a behaviour of the company edit screen, not to change that screen. The existing backstage settings test already starts BackstageSettingsActivity from the company work activity. It reads the company record from the store through store().find on "qky_company" keyed by the user's listid. I can reuse the same path to get into the profile editor.

I seed the record with askpermission, useraudit and setleader all set to "1", so the switches load as on. Then I open settings and click the company view entry, id_back_company_view. I take the Social extra from the next started activity's intent and start BackCompanyEditActivity with that Social myself. I do it this way, rather than guessing at how the editor builds its model, because it hands the editor exactly the object the real flow would pass. That needs imports for Social and BackCompanyEditActivity.

The three rows behave differently, and the test should follow what a user would actually do. The invitation row opens a dialog. I choose the option through ShadowDialog.getLatestDialog() and the view dialog_delete_content_select_movetopublic. The name of that view is unclear for this purpose, but it is the option the dialog offers. The useraudit and allow rows each toggle on a single click. For those two rows I assert that the displayed text equals the company_close_audit string, so the test checks the label as well as the stored value. For the invitation row I only check the stored value, since its display lives elsewhere.

After clicking save, I give the request time to complete with AppDriver.settle. Then I assert that the same company map now holds "0" for all three fields. I probably rely on the fake store mutating the map in place, as the seeding already assumes. If it returns copies, I would have to find the record again instead.

Edge cases I care about: starting from "1" makes sure a toggle really happened, and is not just a default "0" written back unchanged. Checking all three fields separately catches the case where one field is mapped to the wrong key on save. What the test pins down is that the saved values match the on-screen state for each switch.